The generated EJB adaptor binding classes, such as the EventDefinitionStore binding, are full of redundant casts: null cast to String[], constructed objects cast to their own supertype, and string keys cast to Object. These casts add noise, draw compiler or IDE warnings about unnecessary casts, and obscure what the metadata code builds. The bindings should read cleanly with no needless casts and behave exactly as before.

In this binding's metadata method, three local arrays (colnames, colocs, colseq) are each initialized as (String[])null and then passed into the OSQLExternalCatalogView constructor alongside the view query. The cast does nothing. A null literal is assignable to any reference type, and the declared type String[] already fixes the static type. So the arguments the constructor gets are identical with or without it. The same pattern appears across the sibling bindings: null cast to String[] in the view setup, an extractor cast to AbstractEJBExtractor right after being constructed, an injector cast to EJBInjector, an array cast to Object[] on return, and properties.put calls with Object casts on string keys and Boolean values.

I am dropping the casts and keeping the local variables instead of inlining null straight into the constructor call. The names still label what each argument is, and the edit stays minimal and uniform across the files. One edge case matters. If a null were passed directly to an overloaded method, a cast could be what picks the overload. Here the value goes through a typed local first, so overload resolution cannot change. The upcasts are widening and always legal, so no behavior changes. A test only needs to confirm the returned metadata array is unchanged.